The report list hides reports that are still current. Any report due to go stale within the next several hours never appears, so a report that goes stale in an hour is missing from the hub. The list should show every report not going stale within about a minute. Concurrent list refreshes and report selection should also stop losing each other's updates.

When the form ids are unchanged, ReportListModel rebuilds the list with buildItems and keeps only reports whose staleTime epochSecond is at or after a cutoff. That cutoff is Instant.now().plusSeconds(60000), roughly sixteen and two-thirds hours ahead, not the one minute of slack intended. So ordinary reports with short lifetimes are dropped. The fix is to use 60 seconds and keep the >= comparison so a report stale exactly at the cutoff still shows. The test that builds reports stale after 3_600 seconds should then list all of them. Under the current cutoff it would list none.

A second problem: the fetch path assigns state, then hops to Dispatchers.IO to publish stateFlow.value. The ReportOpen handler reads and writes state on its own. The two read-modify-write steps can interleave, and the selection event or the new items can be lost. I drop the IO hop and run each update-and-publish pair inside synchronized(this@ReportListModel). Neither block suspends, so a monitor lock is fine here.